The SDK callback dispatchers still route to handler classes whose names are compiler-style anonymous-class names such as KakaoAgeAuthManager$1 and TeltaRixAPI$3. These names hide what each handler does. They should refer to descriptively named handlers so the routing by mode is readable and maintainable.

TwoArgCallback switches on mode and forwards a value and an error, together with the lock, to a static handler. Mode 0 goes to KakaoAgeAuthManager$1.onAgeAuthInfo, 1 to TeltaRixAPI$1.onChats, 2 to TeltaRixAPI$3.onTalkProfile and 3 to KakaoManager$1.onPartnerUser. Mode 4 already goes to TeltaRixAPI.onFriendsReceived. The numbered names say nothing about purpose, and the same renaming is under way in OneArgCallback and ClickHandler. I am naming each handler after the SDK result it receives: KakaoAgeAuthInfoCallback, TeltaRixChatsCallback, TeltaRixTalkProfileCallback and KakaoPartnerUserCallback. I keep the static-method dispatch and the casts exactly as they are so behaviour doesn't change. Folding the logic into the switch would mix refactoring with renaming.

The renamed handler classes have to exist with the same static signatures. Any other reference to the old $-names probably needs to be updated too, and a project-wide search should confirm that. A test should check that each mode still calls the matching handler with the cast value and error. Modes 4 and up should be untouched.